The main screen's permission callback handlers, such as CpuCoolerHandler, use opaque names: a base class called a_2, a callback called a(), and fragment calls like n() and a(intent). Nobody can tell what these do without digging. They should read as ordinary permission-granted callbacks that use the standard fragment context and activity-launch calls, with behaviour left exactly as it is.

CpuCoolerHandler extends a_2 and overrides a(). When permission is granted, that method cancels, purges and nulls the fragment's ramTimer, does the same for the other timer, clears the iv_ads_free animation, and opens CPUCoolerActivity. It gets the context with fragment.n() and launches with fragment.a(intent). The cryptic names mean a reader has to guess that a() is the granted callback, n() returns the context and a(intent) starts an activity. I'm renaming them to PermissionHandler, onGranted(), getContext() and startActivity(), which also lets the code read like plain Fragment API.

The permissions base class, and every sibling handler that extends it or overrides a(), has to change together. Otherwise the @Override annotations stop compiling. That covers MemoryClean, BackUpMobileData, OptimizeSocial, both RubbishClean handlers and SoftwareManage, where a(intent, 2) becomes startActivityForResult. CpuCoolerHandler deliberately keeps no isNotRapidClick guard. A test should confirm that granting permission still stops both timers and launches CPUCoolerActivity.